The lazy-list scroll helpers in the desktop package, the bottom-reached callback and the scrolling-up check, are written against a receiver type and members with unclear single-letter names. They are imported from a package path that probably does not resolve against the normal Compose Foundation dependency. They should work on the ordinary public `LazyListState` that screens already hold, and read in terms of visible item index, scroll offset and total item count. Their behaviour must stay exactly the same. Today they are hard to read and probably do not build against the standard library.

Right now `onBottomReached` and `isScrollingUp` extend a type `G` imported from `androidx.compose.b.d`. All of their state reads go through calls with unclear names. `isScrollingUp` keeps the previous `c()` and `d()` in remembered state and compares them inside a `derivedStateOf`. `isNearEnd` takes `state.h().a().lastOrNull()` and checks its `a()` against `state.h().d() - 1 - buffer`. From how the values are used, `G` is a `LazyListState`. `c()` is `firstVisibleItemIndex`, `d()` is `firstVisibleItemScrollOffset`, `h()` is `layoutInfo`, and on the layout info `a()` is `visibleItemsInfo` and `d()` is `totalItemsCount`. On an item, `a()` is its `index`. The comment in `isNearEnd` even speaks of "d() of 20", which only makes sense as an item count.

The fix is to rename everything to the public `LazyListState` API, not to wrap or alias the odd names. The logic must stay as it is. The index comparison comes first. When the index is unchanged, `>=` on the offset means a list that has not moved reports scrolling up. The `require(buffer >= 0)` guard stays. `isNearEnd` still returns true when there are no visible items. Its check stays `>=` against `totalItemsCount - 1 - buffer`, so with 20 items and buffer 2 the threshold is index 17. I'll rewrite that comment in terms of items and index.

The rest of `onBottomReached` probably uses `isNearEnd` and `snapshotFlow`. That part takes the receiver as `this`, so the type change should carry through, but I'll check it compiles once the import is `androidx.compose.foundation.lazy.LazyListState`. Call sites should already pass a list state from `rememberLazyListState`, but they still need a look. Other files in the project seem to need the same renaming of imports and calls, for example the theme's dark-mode default and the dropdown item modifiers. These can go in together.

A test should pin the boundary of `isNearEnd`. With 20 items and buffer 2, a last visible index of 16 gives false and 17 gives true. With no visible items it gives true. A negative buffer should throw `IllegalArgumentException`. For `isScrollingUp`, a list that has not moved should report true. Scrolling to a higher first index should report false, and scrolling back to a lower one should report true.